The banner close-button flow in MainActivity is out of step with the APIs it calls. The main view model now exposes the discount, ad-break state and ad-break type as getter functions rather than properties. BuyBookBottomSheetDialog.newInstance and the AnalyticsEvent.PremiumOfferViewed event have renamed their parameters. Until this file catches up, the module does not build. Closing the banner must open the same offer sheets with the same "banner" source values, and must log the same premium-offer-viewed data. Behaviour should not change, only the calls.

When the banner's close button is tapped, setupCloseButton picks an offer by FreeSubGroup. WeeklyDiscountQuarterly shows RemoveAdsCombinedBottomSheet. WeeklyDiscountSellbooks shows BuyBookBottomSheetDialog with ChooseOption as the starting page. One branch shows either PurpleHardOfferPaywall or RemoveAdsBottomSheet. The fallback logs a premium-offer view and shows RemoveAdsBottomSheet. The RemoveAds and BuyBook branches read viewModel.isDiscount as a property. reportPremiumOfferViewed builds AnalyticsEvent.PremiumOfferViewed from viewModel.isDiscount, isAdBreakActive, adBreakedType and adsPlusState.value, using the older argument names source, isTrialEnabled, offerBreak, offerBreakType and isAdURC.

The view model and the dialog and event signatures have moved on. Other call sites already use viewModel.getOfferPrice(), isAdBreakActive() and getAdBreakedType(). So here I switch every isDiscount read to isDiscount(), and read the ad-break values through isAdBreakActive() and getAdBreakedType(). adsPlusState stays a state flow, so .value is still correct. For BuyBookBottomSheetDialog the named arguments become sourcePurchase, sourceDialog, offerType, initPage and wasDiscountEnabled. They carry the same values as before: "banner" for the three strings, BuyBookPage.ChooseOption and the discount flag. The event arguments become premiumOfferSource, isTrial, isAdBreak, adBreakType and isAdsPlus. period and price keep their names, and price still comes from getPriceOfferForAnalytics().

I considered adding shim properties on the view model so this file could stay as it is. But the rest of the codebase is moving to the new names, and aliases would leave two ways to read the same state. Updating the call sites directly is cleaner. The main risk is a silent mapping error. I need to match each old argument to the right new name: from to sourcePurchase, paywall to sourceDialog, dynamicId to offerType. Otherwise "banner" could end up in the wrong analytics field. Because they are all the same string here, a mix-up would not show at runtime, but it matters for any other callers. The positional RemoveAdsBottomSheet and RemoveAdsCombinedBottomSheet calls still need a check that their parameter order has not changed.

A test should cover each subgroup branch. It should confirm the right sheet opens with the discount flag from the view model, and that PremiumOfferViewed carries source "banner" plus the trial, ad-break, ad-break-type and Ads+ values matching the view model state.